The score banner defaults class relies on helpers with unclear names and odd packages: qb0.f for enum entries, StringSlices.drop, Collections2.INSTANCE, and the jsonio and enums types. Nobody can tell from these names what the calls do, and they do not match the standard Kotlin runtime and Moshi APIs that the rest of the module is moving to. The class should use those well-known library calls instead. The default theme, the default config, the parsed theme colours, the config JSON adapter and the ConfigUrl entries must all behave exactly as they do now.

This class holds the banner's fixed defaults. DEFAULT_THEME is built from six parsed colours. The last two take the text colour "#FFFFFF", drop its first character and put an alpha byte in front: "#B3" for about 70% and "#CC" for about 80%. DEFAULT_CONFIG wraps Collections2.INSTANCE, the theme and a zero timestamp. CONFIG_JSON_ADAPTER is typed as jsonio.JsonAdapter<ConfigJson>. ConfigParser builds the same alpha-prefixed colours from textColor once all four ThemeJson.isValidColor checks pass. The ConfigUrl enum keeps its entries as an enums.EnumEntries built through qb0.f(values()).

What each of these calls does can only be guessed from how it is used. StringSlices.drop(1, s) acts as "drop the first n characters". Collections2.INSTANCE is probably an empty list, since the default config should have no asset URLs. qb0.f turns the values array into the entries list. The other files in this change use qb0 and names like these, and they are being moved to kotlin.*, Moshi and the usual HTTP and Volley classes. This file should follow that, so all of them depend on one set of libraries.

The replacements are the Kotlin standard library calls that do the same jobs. StringsKt.drop takes the string first and the count second, so I have to swap the argument order at all four call sites. Only by swapping them do I keep "#FFFFFF" becoming "FFFFFF" and the colour strings staying "#B3FFFFFF" and "#CCFFFFFF". CollectionsKt.emptyList() replaces the empty-list singleton. EnumEntriesKt.enumEntries(values()) builds $ENTRIES, and getEntries returns kotlin.enums.EnumEntries<ConfigUrl>. The adapter field becomes com.squareup.moshi.JsonAdapter<ConfigJson>.

I could have kept thin helpers with clearer names, but that would keep a private layer the other files are removing. Calling the library APIs directly is easier to read and matches those files. For the adapter, I still need to confirm that JsonAdapters.INSTANCE.adapter returns the Moshi JsonAdapter type. If it still returns the old type, the field assignment will not compile, so that method needs a look. Other callers of CONFIG_JSON_ADAPTER or ConfigUrl.getEntries may also name the old types and need the same update.

The parsing logic itself does not change. The validity checks, the null-guarded ternaries around textColor, and the final new Config(configJson.assetsUrls, theme, configJson.lastUpdatedTime) all stay as they are. Only the drop call inside them is swapped. The comment about textColor needing to be "#RRGGBB" still holds, because drop(textColor, 1) removes exactly the leading '#'. Getting the argument order wrong is the main way this could go bad: with the arguments reversed the call either fails to compile or drops the wrong amount, so I will check each site by hand.

Tests should pin down that DEFAULT_THEME's last two colours equal Color.parseColor("#B3FFFFFF") and Color.parseColor("#CCFFFFFF"). They should check that DEFAULT_CONFIG has an empty asset list and a timestamp of 0. A config JSON with a valid "#RRGGBB" text colour should give the matching alpha-prefixed colours. ConfigUrl.getEntries() should return LIVE and TEST in that order, with their URL values unchanged. Last, CONFIG_JSON_ADAPTER should read a sample config JSON into a ConfigJson with the expected fields.